Across the app, adapters and fragments hand data to their layouts through data-binding variables identified by bare integers such as 14 or 20. Those IDs shift whenever binding variables are added or renamed, which silently binds the wrong value or none. The calls should refer to the variables by name.

In the earning history adapter, the row's name is bound through setVariable(14, ...). A null name falls back to "Anonymous". The amount goes through setVariable(1, ...). These integers are indices into the generated binding-variable table, and that table is renumbered as layouts gain or lose variables. When an index drifts, setVariable probably returns false and no error is thrown, so the row just shows stale or empty text. The fix is to import the generated BR class and pass BR.name and BR.amount instead. This keeps the same setVariable path rather than moving to typed setters like setName, so the calls look the same as in the other adapters.

The same swap is needed wherever literal IDs appear. That covers the scratch card, book and team adapters, and the fragments that bind themselves as onClickListener or bind a viewModel. The remaining callers still need a search for literal IDs. The null-name fallback and the image loading stay as they are. A test should check that a row with a null name shows "Anonymous" and that the amount appears.